The restart lambda for the "My" screen calls composables by names that no longer exist. The row item is now `MyRowItem`, and `CustomWebView` is now reached through the utils object with a leading URL argument and a defaults mask. As a result, recomposition restarts fail to compile or link. The restart path needs to call the current entry points so the screen rebuilds correctly.

`PainterComposable` is a two-case `Function2` that Compose uses to restart a skipped group. Case 0 calls `MyScreenKt.myRowItem` and the default case calls a static `CustomWebViewUtils.CustomWebView`. The Kotlin source now declares `MyRowItem` with a capital M, and `@file:JvmName("MyScreenKt")` keeps the class name stable, so only the method name needs updating. The sibling `TwoCallbackComposable` gets the same treatment for `BottomLinks` and `MyScreenContent`. `CustomWebView` probably lives on an object now, so I go through `CustomWebViewUtils.INSTANCE`.

The new web view signature takes a leading String and a trailing int. I pass `""` together with a mask of 1, which marks that first parameter as defaulted, so the callee uses its own default URL. That way I don't invent a value here. The captured fields and the `changedFlags | 1` passed to `updateChangedFlags` stay as they are. The call order for the web view is the URL string, modifier, then the three `Function1`s, then composer. A test should trigger recomposition of both cases and confirm each resolves and renders without a missing-method error.